The consumer that wires the banner, browser and rich-media pieces still refers to collaborators under unclear names: the browser presenter and its model callback, the presenter field holding the browser screen, the interstitial attach listener, the web view holder's field, and the reload task. Those classes and fields are now available under readable names, so this file needs to use them to keep compiling and to be understandable. Every dispatch branch must keep doing exactly what it does today, including which factory serves each type registered under the mediation module's name.

This consumer switches on an index and does one small job per branch. Branch 1 registers five factories under the module's DI name. Branch 2 reads the auto-reload interval's seconds once and hands a task holding that int to the loader. Branch 4 passes a URL to the browser presenter's callback only when the presenter's view field is non-null. Branch 5 gives the presenter its view from the activity. Branch 19 clears the attach listener's owner state and destroys the content view, and branch 27 dismisses a dialog and then clears the holder's reference. The trouble is that these branches reach collaborators through names like a_2$a, b_2$a, a field f and a field a, whose meaning is unclear from the call site. Those types and fields now go by readable names, so this file has to follow.

The renames are mechanical, so I am carrying them over and leaving the logic alone. The browser presenter becomes BrowserController and its nested callback becomes BrowserController$ModelCallback. The view field f becomes browserView, which also makes the comment in branch 4 and the requireNonNull message in branch 5 ("Parameter browserView cannot be null...") read consistently. The attach listener becomes RichMediaInterstitialPresenter$AttachListener. The widget holder becomes WebViewHolder and its field becomes webView. The reload task moves to app.task.AutoReloadTask with the same (seconds, 1, loader) constructor. In branch 13, ModuleFactory becomes ModuleClassFactory with the same (module, 4) arguments. The other imports I touch only where a class moved.

Branch 1 needs the most care. Two factory classes change roles along with their names. CsmModuleFactory now takes only a kind and returns an ImpressionDetector for kind 0, or otherwise a VisibilityPrivateConfig of 0.5 and 1000. BannerCsmFactory is now the one that takes the module. So the registrations have to trade constructor calls. The provider function and the visibility tracker creator, which need the module, go to BannerCsmFactory(module, 0) and BannerCsmFactory(module, 1). The impression detector and visibility config go to CsmModuleFactory(0) and CsmModuleFactory(1). If I kept the old class names with the new meanings, each type would resolve to the wrong object, or the code would simply not compile. I also need to check that BannerCsmFactory's kinds 0 and 1 really produce the provider function and the tracker creator. StateFactory(1) for StateMachine is unchanged.

Other files move with this one. The rich-media dispatcher and the interstitial error/close notifier switch from b_2.d_2 to RichMediaInterstitialPresenter.InteractorCallback. The banner action consumer now builds this class with (holder, 27) where it used PresenterAction before, so this constructor must accept that holder as its payload. The intent-opening action now takes a BrowserController$ModelCallback. I still need to search for any remaining references to the old names, including the d_2 used in branch 4, which stays as it is for now.

For edge cases, behaviour must stay exactly as it is. Branch 4 must still drop the URL silently when browserView is null, not throw. Branch 27 must still dismiss the dialog before clearing webView. Branch 2 must still capture the seconds once, so a later change to the interval does not reach the existing task.

A test should run branch 1 against a registry that has the logger, beacon tracker, one-time action factory and background detector registered. It should then resolve everything under the module's name, "csm": apply the provider function to a CsmAdObject and get an interactor back, get an ImpressionDetector, and get a VisibilityPrivateConfig with the 0.5 and 1000 values. It should also check that branch 27 leaves the holder's webView null after dismissing, and that branch 19 clears the owner's state and destroys the view.